The recommend-room list's pull-to-refresh and load-more hooks reach the fragment's view model through a cast that throws if the model is not the expected type. Clicking a recommended room also has to match how `GuildBean` now exposes its room id. Both should work directly, with no unchecked cast.

Right now `HomeRoomRecommendFragment` keeps its `activityViewModels<HomeRoomRecommendViewModel>()` delegate private. `RecommendRefreshListener` reads `fragment.viewModel.value` and casts the result to `HomeRoomRecommendViewModel`, and that cast throws if the type doesn't match. Dropping the `private` modifier lets the listener use `fragment.viewModel` with its real type, so the cast goes away. The alternative is to keep the view model private and add an accessor just for the listener, but that only adds indirection.

The listener's load-more override is being renamed from `onLoadMore` to `onAction`, probably to match `ActionListener`. That still needs a check against the interface. The click handler calls `bean.roomId()`, and it switches to the `roomId` property, which probably means `GuildBean` changes alongside this. The null check stays, so rooms without an id are still ignored on click. A test should pin down two things. First, refresh resets to the first page and turns on loading. Second, load-more requests `nextPage` without resetting.